The vendor base screen no longer builds against the shared base activity. It still reads a foreground flag and calls a fragment-manager accessor under names that the base class does not offer. The login-conflict handling has to work again. A foreground screen shows at most one conflict dialog, and a background screen closes. Every vendor screen also wires its title-bar back button to close itself by hand. Vendor screens should get this behaviour by default, and a screen should still be able to give its back button other behaviour.

Today onUserChanged checks isForeground, looks up the existing dialog with Q_().a("LoginConflictDialogFragment"), and shows a new one with Q_(). The shared BaseActivity extends FragmentActivity and keeps a protected inForeground flag, true between onResume and onPause. So I switch the check to inForeground. For the lookup and the show I use getSupportFragmentManager(), with findFragmentByTag on the same "LoginConflictDialogFragment" tag. The logic itself stays as it is: a foreground screen builds one LoginConflictDialog with the resUid text and the "type_vendor_login" type only if none is found, and a background screen calls finish().

For the back button I hook onContentChanged rather than making each screen call a helper after setContentView. That way every vendor layout that has R.id.btn_back gets wired with no extra call, and a layout without one is skipped through the null check. onContentChanged can run more than once if a screen sets its content again. Re-wiring is harmless because setOnClickListener replaces the earlier listener. A screen that wants something else overrides a protected hook. The hook runs inside setContentView, so an override must not depend on fields the subclass assigns later in onCreate. I also give subclasses a protected LoginManager field and a session object built from it. Some other screens probably expect these, and that still needs checking. The listener registration in onCreate still calls LoginManager.getInstance() directly, which is the same instance.

Tests should pin down three things. Tapping btn_back finishes the screen. A layout without that id does not crash. A foreground user change twice in a row leaves exactly one tagged dialog, and a background screen just finishes.